Many view models and UI classes import RxJava's BehaviorSubject and Observable under the unclear aliases a_2 and e_2. Field and parameter types such as a_2<Boolean> or e_2<String> hide what kind of stream each one is. Readers have to check the import block to know whether a value holds a current value or is only an observable. The code should use the real type names everywhere, so declarations read plainly and look like the rest of the codebase. Behaviour must not change.

In AssetBreakdownViewModel, the subjects domesticStocksSubject, marginSubject, foreignStocksSubject, domesticInvestmentSubject and hasAreaSubject are all declared as a_2<…>. That is only the aliased import of io.reactivex.subjects.BehaviorSubject. The same alias appears in StockInfoViewModel, LoadingStateHolder, IndexSettingItem, FavoriteForeignStockPageViewModel, AlertListViewModel and others. Several of those files also alias io.reactivex.Observable as e_2, in return types, parameter types and calls such as e_2.combineLatest. The aliases add nothing. This file already imports Observable under its real name, so the naming is inconsistent even within one file.

I'll drop the "as a_2" and "as e_2" clauses and write BehaviorSubject and Observable wherever the aliases were used. I'll do this in each affected file, not with a typealias, because a typealias would keep the indirection. An import alias only applies in its own file, so each file has to be fixed separately. I'll search the project for any remaining a_2 or e_2 references, since a leftover one would fail to compile. I also need to check that no file imports another class with the simple name Observable or BehaviorSubject, which would clash once the alias is gone. The types are the same, so runtime behaviour and public signatures stay the same. A clean compile is the main check, and existing tests should keep passing without edits.